The button-row content code is very hard to read and maintain. Most of what it calls has unclear short names: the typography lookup, the row measure policy, the spacer, the size modifiers, the icon drawing and the tint filter. Nobody can tell from the file what the label style is or how the icon gets tinted. That makes every edit risky. I want this code written against the normal, named Compose and Material APIs so its intent is readable. The rendered button must not change: same label style, same spacing, same icon size and tint on old and new Android versions.

LabelledButtonContent builds the content of a button row. Depending on kind, it shows a plain label, a label in a theme color, or a label followed by a tinted icon. All three already go through Material3 Text with explicit default arguments and composer flags. The surrounding calls are the trouble. The text style is read by consuming K3_2.b, casting to J3_2 and taking l_3. The row policy comes from v0_2.b. The icon is drawn by sh.e_2.a. Spacing and size use c_2.l and c_2.i with raw floats. The color filter is built through u0.m_2, u0.n_2.a.a and K_2.F/K_2.J. None of these names say what they do, so the file can only be understood by guessing.

The fix is to replace each unclear call with the named API it matches, keeping the arguments and flags exactly as they are. The typography lookup becomes consuming LocalTypography and reading bodySmall. The comment about the style coming from a composition local on each pass stays true, because the consume still happens on every composition. The row policy becomes rowMeasurePolicy with Arrangement.Start, Alignment.CenterVertically and the same 48 flag. The spacer becomes Spacer with modifier.width(8.dp), and the icon modifier becomes size(16.dp). The icon is drawn with foundation Image, passing the same 432 and 56 flags. The composite-key-hash helper is just the remember-then-apply step, so I write it out as composer.updateRememberedValue followed by composer.apply, inside the existing inserting-or-changed check. That keeps the behaviour of leaving unchanged nodes alone.

I could instead wrap these calls in local helper functions with readable names. That would add a second layer of naming to keep in sync, so I prefer calling the library APIs directly. I am deliberately not restructuring the hand-written composer groups and node emission into a plain Row {} call. That would change group keys and skipping behaviour, and the goal here is readability with identical output.

The color filter needs the most care. On API 29 and above the platform filter is built through BlendModeColorFilterHelper. Below that it is a PorterDuffColorFilter made from tint.toArgb() and BlendMode(5).toPorterDuffMode(). Mode 5 and the SDK_INT >= 29 split must stay exactly as they are, and the wrapper is BlendModeColorFilter(tint, 5, ...). I still need to confirm that J3_2.l_3 really is bodySmall and that c_2.l and c_2.i are width and size, not padding or height. A wrong mapping would compile cleanly and quietly change the layout. The label arguments for overflow, softWrap and maxLines in the icon variant stay untouched, which keeps the single-line label.

Other code has to follow. ButtonContent in the onboarding package declares its scope parameter as y0_2. That should become RowScope so these content lambdas line up with the row scope type. Its imports change to match, and leftover imports such as I3_2 and NodeUpdates go away once nothing uses them. Any other callers of the old short names probably need the same treatment, which is worth a search.

A test should pin down that the output is unchanged. A screenshot or semantics test for each kind should check that the label uses the current bodySmall style and picks up a change to LocalTypography. For the icon variant it should check the 8.dp gap, the 16.dp icon and the tint, run on both an API 29+ device and an older one so both filter branches are covered.